The rewarded-ad revenue reporting path uses misleading names. The amount passed to onPaid is already in whole currency units, not micros, and not necessarily USD or a CPM. The last argument is an ad unit ID, not a network or ISO code. Names should match what is actually passed, so nobody rescales or misreads revenue.

In FullscreenRewardedNativeLoader, the paid callback already divides getValueMicros() by 1_000_000.0. It falls back to "USD" only when the currency code is missing or empty. Yet the result sits in a local called valueUSD, which is wrong whenever AdMob reports another currency. The same pattern shows up elsewhere. AdmobRewardedProvider calls the amount cpm. The RewardedPaidReporter interface names its parameters rewardedType, valueMicros and adNetwork. The orchestrator calls the fourth one iso, although every caller passes a unit ID there. A reader could reasonably divide by a million again, or treat the value as USD.

I rename rather than change behaviour. The value stays in currency units, and it is still reported only when paid is non-null and the value is above zero. The interface, its Javadoc, the orchestrator's override and both providers all get the same names: network, currencyCode, value, adUnitId. A test should pin that 1_500_000 micros reaches onPaid as 1.5. It should also check that an empty currency reports "USD" and that a zero value reports nothing.